When license text does not end with a line break, the console display drops the final line. The terms of a license file without a trailing newline are cut short for the user. Every line of the license should be shown, however the file ends.

The line-breaking loop in TextUtil adds a line each time it reaches a break, then always appends a separate "\n" element. It adds nothing for text left after the last break, so a file whose last line has no terminator loses that line. The fix is to check, after the loop, whether jindex is still short of text.length(). If it is, I add the remaining substring as a line with the same indentStr and a trailing "\n", before the closing "\n" element. I prefer this to normalising the input by adding a newline, because the check sits where lines are built and keeps the output's shape the same.

For the test, I change the 40-line English license in LAConsoleTest so "Term 40" has no line end. The two-page test should then show the last term on the second page. The one-line licenses for the other locales already lack a newline, so they probably hit the same case too.